The shopping bag summary view model no longer lines up with the types it relies on. The price fields and the limits error message pass null into observables whose type doesn't allow it. The bag module needs to compile again, with nullability that says honestly which values may be absent.

Right now `SummaryDisplayVMImpl` creates `totalAmount`, `leftOverAmount`, `deliveryValue` and `limitsErrorMsg` by passing an explicit null into an `ObservableData` typed on a non-null `PriceDefinition` or `TextDefinition`. Probably `ObservableData` now treats its type parameter as the real value type, so a null initial value no longer fits. Wrapping every type in `?` would be the easy fix, but that would be wrong for the three prices: they are simply unset until the first summary arrives. So I use the no-argument constructor for them, which I expect starts them empty. The limits error message is different. It is truly absent whenever no limit applies, so I make it `ObservableData<TextDefinition?>` and change the `SummaryDisplayVM` interface to match.

Other bag code also needs to follow the renamed state and metadata properties. That includes the merger using `displayRecommendations`, `displayUpdateNotice` and `limitsErrorMsg`, and the logical state using `isRecommendationsEnabled` and the new dialog parameter names. Bindings that read `limitsErrorMsg` probably still need a check for null handling. A test should pin down two things: the limits message can be cleared back to null, and the price observables hold nothing until a summary is set.